Several names in the Facebook sync engine say the wrong thing. One helper is named as if it fetches Facebook posts, but it actually asks our server for its sync info and last sync date. Another public method, also used by the Facebook sync code, is named as if it syncs posts, but it only tells the server the new sync date and does not wait for the answer. A date parameter has a garbled name, and a flag read from the "excite me" preference is called "single post". Please rename these so the sync flow reads correctly, without changing behaviour.

Right now `run`-style code in `FacebookSyncEngine` starts a `SpiceManager` and calls the private `fetchFacebookPosts`. That method builds a `FacebookSyncService` request whose result is a `FacebookSyncInfo`, and the caller reads `getLastSyncDate()` from it. No posts come back from it. In the DONE branch the engine calls the public `syncFacebookPosts` and passes `syncInfo.getGetPostDate()`. That method only reads the `pref_excite_me` preference into a local named `singlePost` and calls `fbSync.updateFacebookSyncDate(...)`. Its doc says the request is sent but not awaited. Separately, `fetchFacebookSyncInfo` takes a parameter named `facebublishDate`, even though callers hand it the get-post date.

The trouble is purely in the names. Someone reading the DONE case sees "sync posts" and then `FacebookSync.syncPosts` right after it, and concludes posts are synced twice. The `FacebookSync` class makes it worse: it calls `setDoneState`, then `syncFacebookPosts`, then `resetSyncState`, so it looks as if posts are synced at the end of a run. In fact that call only pushes the date to the server. I could just expand the doc comments. But the confusion happens at the call sites, where nobody reads the Javadoc. Splitting or restructuring the methods would also be more than the problem needs. So I rename. `fetchFacebookPosts` becomes `fetchServerSyncInfo`. `syncFacebookPosts` becomes `updateServerSyncDate`, which matches the service method it wraps. The parameter becomes `getPostDate`, and the local becomes `exciteMe` so it matches its preference key. I am deliberately not changing which boolean is passed or how it is read. What `updateFacebookSyncDate` does with that last argument on the service side probably is the excite-me setting, but I should take a look to confirm.

Because `syncFacebookPosts` is public, the rename reaches outside this file. `FacebookSync` calls it in two places: the else branch after checking for stored posts, and the tail of its stored-posts path. Both need updating to `updateServerSyncDate`. I should also search the project for any other reference to the old name, including tests. `fetchFacebookPosts` is private, so only its single call in this class changes. The `fetchFacebookSyncInfo` parameter rename is internal to the method body, so the method's signature for callers stays the same apart from the name.

For edge cases, every path should behave exactly as before. `fetchServerSyncInfo` still returns null on failure, so the `facebookSyncInfo != null` guard keeps its meaning. `updateServerSyncDate` still swallows exceptions in its empty catch. The preference default is still `false`. Nothing about ordering in the DONE branch changes: the date update is fired, then the receiving state is set, then `FacebookSync.syncPosts` runs.

A test should check that behaviour is preserved, not just that the code compiles. Calling `updateServerSyncDate` with a given date and with `pref_excite_me` set either way should result in `updateFacebookSyncDate` receiving that date and that flag. A null result from the server-info fetch should still skip the rest of the sync.